The talent tests repeat the same steps wherever they make the seeker list load its next page. Each time they look up the job seeker recycler view, lay out the window, scroll to the last item, and lay out again. This appears three times across two tests, once with a local variable named differently. It is noisy and easy to get subtly wrong in one place. I want "scroll the seeker list to the end, as a user would" written once and reused. The tests should keep exactly the same behaviour and assertions.

Right now browsesSeekersPageByPageAndFilters and the refresh-related test both trigger paging by hand. Each one finds R.id.job_seeker_recycler_view, calls layout on the decor view, calls scrollToPosition with the adapter's item count minus one, and lays out again. The second test does this twice: once before checking that pageIndex "2" was requested, and again after the swipe refresh resets the list to 20 rows, to confirm the next page still arrives. That second use reuses the same listView reference from earlier. Nothing is broken. The duplication just hides what the steps are for.

I'll pull the four steps into a private static helper on the test class that takes the Activity and does the lookup itself. Looking the view up fresh on every call is better than passing a RecyclerView in. Callers no longer hold a reference across a refresh, and the call sites then read as a single step. The helper has to read the adapter's item count at call time, not earlier, because after the refresh the count is back to 20 rather than the full set. The first layout stays before the scroll so the list is measured, and the second stays after it so the scroll listener that requests the next page actually runs. A doc comment will say it mimics the user scrolling for the next page.

Once the helper exists, the local variables list and listView are no longer needed. In the second test, dropping listView also clears up a naming tangle: the finally block uses a separate variable called list for the saved server route, so removing the RecyclerView locals avoids confusion with it. No assertions change. The existing waits on row counts reaching all, and on pageIndex becoming "2", still pin down that the helper triggers paging the same way the inline code did.